The test for our other apps still checks three places: Settings' UsAppActivity, the entry's DictionaryUsActivity, and the right drawer. We are dropping the dictionary entry's "other dictionaries" screen, so the test should no longer depend on it. What we want is coverage of the two places that remain, Settings and the drawer. In both, the server's list of our other study apps should appear, and tapping an app should open its store page. The test's name and description should say exactly this.

Right now the test opens SettingActivity and clicks rlUsApp. It builds UsAppActivity from the next started intent, taps the second row, and asserts that rows 0 and 1 are the French and German dictionaries. It then builds DictionaryUsActivity on its own, taps its second row, and asserts on the tvTitle2 text of row 1. After that it goes on to FavouriteWordActivity's recyclerMoreApp. The middle block is the only part that touches the entry's dictionaries screen, and it is the only user of assertEquals in this file.

I will take that block out entirely and not point it at some other screen. The remaining two checks already cover the server list and the tap-to-store behaviour. Removing it leaves the assertEquals import unused, so that goes too. The row static import probably still serves tapSecond or another helper; I need to check that before touching it. The method name talks about "three places", and the class comment names DictionaryUsActivity. I will rename the method to ourOtherStudyAppsAreListedAndATapOpensTheAppsStorePage and describe the class as covering Settings' UsAppActivity and the right drawer.

The test still has to pin down two things. First, the Settings list keeps the server's order, with French before German. Second, a tap in both Settings and the drawer opens the store page through assertStorePage. Other tests are being reshaped in the same cleanup, including DictionaryTabTest no longer importing next and app. I should confirm that nothing else still references DictionaryUsActivity once the screen goes.